When the publish-album screen is opened with eight photos already chosen, publishing does not deliver just those eight photos: the list handed back for publishing counts the trailing "add" tile as a photo. The list should never grow past nine entries and should hand back exactly the chosen photos, so that a moment started with several photos publishes all of them.

At initialisation, when mAlbumCount is 0, the adapter adds the incoming list and always appends a PublishAlbum of view type 102 (the "add" tile). The getter for case 100 then treats size 9 as "nine photos, no add tile" and returns the list untouched; otherwise it drops the last entry. With eight photos, initialisation gives eight photos plus the add tile, which is nine entries. The getter returns all nine, add tile included, and publishing then carries an empty Album. Opening with nine photos would also push the list to ten. The cause is that size stands in for "is the last entry the add tile", which only holds when items are added one at a time.

I'll append the add tile at initialisation only while the list has fewer than 9 entries. In the getter I'll check the last entry's view type against 102 instead of the size, so it drops the last entry only when that entry really is the add tile. This is sturdier than adding another size special case. Separately, the remove-click handler passes holder.getAdapterPosition() straight to notifyPhotoRemoved. I'll return early on RecyclerView.NO_POSITION so a click during a layout change can't remove the wrong index. A test should open the screen with eight photos, publish, and assert that eight distinct uploaded photos appear on the moment's detail page. The existing single-photo test can share the publish helper.